In the opened-configurator test helper, a simulated touch waits only for the engine to draw a frame before the next event is sent. Work the UI thread was handed in response may still be pending. Each gesture step should leave the UI settled too, so tests behave like a real finger and stay deterministic.

Today the touch helper builds a MotionEvent and dispatches it to the view of the fragment in R.id.activity_container. It then calls onEngine(() -> null) twice, so the engine has drawn a frame before the next event, one event per frame like a finger. Nothing drains the main looper, though. Anything the engine or the view posts back to the UI thread in response to the touch probably sits queued under Robolectric's paused looper. The next event or assertion then runs against stale UI state, and a test can pass or fail depending on what happened to get idled.

After the two engine round-trips I call shadowOf(Looper.getMainLooper()).idle(). The order matters: the engine first finishes its frame and posts any results, and only then does the UI thread run what it was handed. I also update the comment to say so. Because it is inside the shared helper, every gesture step picks this up, and callers need no change. A test worth having is a drag whose UI reaction is posted to the main thread, with an assertion that the reaction is visible right after each step.